The editor listener classes still point at ProteinEditDialog and route events through its static handler methods. The dialog they serve is really the general properties dialog. Clicks on its OK button should reach that dialog directly, so the wiring reads clearly and matches the dialog's real role.

At present EditorActionListenerB holds a ProteinEditDialog. On every action event it calls the static ProteinEditDialog.handleEditorActionB, passing in the stored editor and the event. The name says nothing about what the handler does. The dialog is being reworked as PropertiesDialog, and that class has instance methods whose names say what they do, such as okButtonActionListener. So I change the field and constructor parameter to PropertiesDialog. actionPerformed then calls editor.okButtonActionListener(e) directly, and I update the class comment to match. A static trampoline would only keep the indirection that made this hard to read.

The sibling listeners change the same way. EditorActionListenerA goes to cancelButtonActionListener, EditorMouseListenerA to chooseFillColor, EditorMouseListenerB to chooseLineColor, and EditorFocusListener's type becomes PropertiesDialog. Wherever these listeners are constructed, a PropertiesDialog has to be passed in, and that code still needs a look. A test should check that firing an action on this listener reaches the OK handler of the given dialog, not the cancel handler.